BarChartDetail's equals method compares its fields through an unclearly named helper, qs.k_2.c, instead of the standard Kotlin null-safe equality intrinsic. This makes the intent hard to read. It should use the well-known equality check, consistent with the other chart and model classes.

Today BarChartDetail.equals first checks the type. It then compares chartConfig, headerLabelStat and footerDetails through qs.k_2.c and returns false on the first mismatch. Going by how it is used, qs.k_2.c is probably a null-safe equals, but the name says nothing. The sibling classes TileCardDetails, LineChartData, ScreenRecord and TrendIndicator are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. I'll do the same here so every equals reads the same way.

I'm keeping the helper's semantics rather than switching to Objects.equals. That keeps the class in line with the rest of the codebase, and the behaviour should stay the same: null-safe comparison of the three fields. The only other edit is an import of Intrinsics. Other files that still call k_2 need a look. A test should check that two instances with equal fields, including null ones, compare equal, and that a difference in any of the three fields makes them unequal.